On the rank list screen, a failed page load skips a page. The page counter moves forward before each request and stays there when the request fails: a network error, a null response, or a system-error code. The next scroll or retry then asks for the page after the one that never arrived, so a whole page of stars is silently missing from the list. After a failure, the next load should request the same page again, so no data is lost. The first page should behave the same as it does today.

Right now `loadNextPage` does `page++` and then sends the request. There are several request paths, and each has an `ErrorCallback` that calls `dismissLoading()` and `showNetError()` and nothing more. The shared `onResponse` treats a null `data` and a first element with `ResultResponse.Code.SC_SYSTEM_ERROR` as network errors too, and it also leaves `page` alone. The doc comment on `loadNextPage` even says the counter is not rolled back. So every failure leaves `page` one ahead of the data on screen, and the next call jumps past the page that failed.

The straightforward fix is to move the counter back on each failure branch: the null-data case, the system-error case, and every `onError` callback. I could instead increment `page` only after a successful response. But the request is built from `page` at the moment of the call, and there are many request variants, so moving the increment would mean touching how each one builds its page argument. Rolling back in the failure paths keeps the request code as it is. I guard the rollback with `page > 1` so a rollback never takes the counter below 1, which the guard treats as the first page. I leave the empty-list branch and the `SC_COMMON_CUSTOM_ERROR` branch alone. An empty later page means there is nothing more to load, and the custom-error case shows a message from the server rather than a network failure, so it is probably not something to retry blindly. The doc comment has to change to describe the rollback.

A test should fail a load of page N through each path (error callback, null data, system error) and check that the next load asks for page N again. It should also check that a failed first-page load still leaves `page` at 1. If two loads can overlap, the rollback could be applied to the wrong page. That needs a look, but the loading dialog probably serialises requests.